The app's routing and helper functions, such as fast double-click detection, the Slidr swipe config and Fresco cache release, are called through a one-letter class `r`. Some files also reach them through `AppUtils`, which today is only a thin subclass of `r`. Callers should use a single descriptively named helper so the code is readable and searchable. Behaviour must not change.

Today UserListActivity imports `qsbk.app.remix.a.r` and calls `r.isFastDoubleClick()` in the title's double-tap-to-top handler. It calls `r.getSlidrConfig()` when attaching Slidr, and in teardown it calls `r.releaseFrescoCache()` for each item's headurl. Nothing reads what `r` means. `AppUtils` exists only as an empty alias that extends `r`, so the same helpers are reachable under two names. I'm making `AppUtils` the real class with its own static methods, such as `isFastDoubleClick`, `getSlidrConfig` and `isLogin`, instead of keeping the alias. Renaming `r` in place would also work, but `AppUtils` is already the name other files use, so settling on it touches the fewest callers.

In this activity the edit is only the import and the three call sites. The signatures carry over unchanged. Other callers move too, such as UserPageFragment and SettingActivity, which also switch from `f` to `UserManager`. Some call `qsbk.app.remix.a.r` by its full name without an import, so a plain import search won't find them. I still need to check that `releaseFrescoCache` exists on the new class. The build is the main check. A quick manual pass should confirm that double-tap still scrolls to the top and that swipe-to-close still works.